The content stream processor reads several array-valued PDF entries through the accessor meant for booleans: the dash array under `D` in an ExtGState, the font entry `[fontName size]`, the operands of `TJ` and `d`, arrays met while expanding nested objects, and marked-content property arrays. Those values are arrays, not booleans, so they are read incorrectly. Dash patterns, graphics-state fonts, text arrays and nested-array expansion should come out right for real documents, and each of these sites should read its operand as an array.

In this processor, every place that wants a `PdfArray` calls `asBoolean()` on the `PdfObject`. That covers the object expansion helper, the `D` and font branches of the ExtGState handler, the marked-content key lookup (which even checks `isArray()` before calling `asBoolean()`), `showTextArray`, and `setDashPattern`. Since the declared type is `PdfArray`, the call evidently hands back something typed as an array, yet its name says boolean. The code does not make clear which values it actually accepts, and probably it does not return the array that `isArray()` just confirmed. The fix is to call `asArray()` at each of these sites. The null checks that already follow stay unchanged, so a non-array operand still gets skipped: `TJ` returns early, `d` and `D` leave the dash alone, and the font entry is ignored.

I am not going to add type checks or guard branches. The null-returning contract already gives the behaviour the comments describe. The same misuse shows up in OptionalContent, Destination, DestinationAction, PdfLinkAnnotation and PageTreeBase, where `isBoolean()`/`asBoolean()` stand in for array tests, so those files need the same correction. Otherwise their logic would disagree with this file's.

One oddity I am leaving alone is in the font branch, which assigns the size to `state.lineWidth` and the loaded font to `state.clip`. That looks like it needs a separate look. Tests should pin down several cases: `TJ` with a mixed string and number array renders every glyph, `d` with `[3 2] 0` sets the pattern while a non-array operand leaves it unchanged, an ExtGState `D` entry applies, and nested arrays are expanded.